The group-buy ("拼团") detail list crashes when a participant record comes back without member information. The row binder assumes every item carries a member entity, so a missing one brings down the whole screen. Such rows should render instead: default avatar, no phone number, and the ordinary "参团" label. Participants with full data should look the same as they do now.

In `bindHolder`, the code calls `item.getWfMemberEntity()` and immediately reads `getWxheadimage()`, `getTelephone()` and `getUserid()` from the result. It never checks for null, and the doc comment says outright that every item must carry a member entity. When the backend sends a result without one, the avatar check throws before anything is bound. The fix is to treat a missing entity the same way the code already treats a missing headimage or phone.

The narrowest fix is to add a null check on the entity in front of each of the three existing conditions. For the avatar, the else branch already loads `R.mipmap.user_default_icon`. For the phone, the block is simply skipped. I still need to confirm that the phone view gets cleared somewhere on recycled rows when nothing is set. In the tag/label check, a null entity falls to the else branch, which hides `mainTag` and shows "参团". I could have extracted a local variable or skipped the whole row. Keeping the per-field guards leaves the existing branch structure and recycling resets intact. I'll also update the doc comment to describe the new contract.

A test should bind an item whose member entity is null and assert three things: no exception, the default avatar, and "参团" with the tag hidden. It should also bind a normal item and check that the initiator case still shows the tag.